The sealed result type that every network call returns is named Result2. The name says nothing about what it holds, and it reads like a leftover copy of Kotlin's own Result. Rename it so the name says it is the outcome of one call: a success value or a failure error. Every caller, in Kotlin and in Java, should use the new name.

Result2 is a sealed class in package com with two cases. Success carries a value, and Failure carries a Throwable and extends Result2<Nothing>. ResultCall produces it for Retrofit responses: transport failures, parsed error bodies, HttpException, and Unit for a success with no body. The statement ApiClient produces it too, through its private inline call helper, which wraps the block's outcome and rethrows CancellationException. The rename changes no behaviour. The "2" gives no meaning, so I'm calling the type CallResult, which fits how it is used in call(), ResultCall and getOrHandleFail. I'm keeping the nested Success and Failure names so that the `when` branches and the `is` checks only need their prefix changed. Wrapping Kotlin's Result instead would be a larger change in semantics. I won't do that here.

The type moves to its own file under the new name. Every reference has to be updated: the Java ResultCall, including its raw CallResult locals and generic signatures; the files that import com.Result2.Failure and Success; the repositories with their `when` checks; the KDoc; and this ApiClient's return types. Leftover references probably still exist in unseen files, so the build should catch them. No new test is needed. The existing tests should still compile and pass, and they should still pin down that a failed call becomes Failure while cancellation still propagates.